The fragment's goods-list requests are chained through single-letter methods named `a`, whose meaning is unclear. Its setup method is `initView`, which probably no longer matches the lifecycle hook the base fragment calls. The screen should build and read as ordinary RxJava code. It should also hook into the base fragment's current setup entry point, with refresh and paging behaving exactly as today.

Today both `reloadGoods` and `fetchGoods` take `listGoods(...)` and call `.a(ResponseTransformers.unwrapResponse())` and then `.a(lambda)`. The same unclear name does two jobs: first it applies a transformer, then it subscribes. These are not `Observable` methods, so I expect the chain not to resolve. I will write them as `compose` and `subscribe`, which is what the arguments already imply. I will keep the explicit `List<TradeGoodsBean>` lambda parameter so inference through the transformer stays unambiguous. The override `initView` becomes `loadData`, which is probably the abstract setup hook the base fragment declares now. I still need to confirm that in the base class. The EventBus registration comment inside it stays valid, because the register call stays as the first statement.

The bodies stay untouched. `reloadGoods` still fetches from page 1 with `page * 12` items and replaces the data. `fetchGoods` still requests `page` with 12 items and appends unless the layout is refreshing. The same rename and operator fix is needed in the sibling fragments. In some of them, `handleResult` also has to become `unwrapResponse`. A test should check three things: that `loadData` runs once per view, without registering on EventBus twice; that a refresh replaces the list and re-enables load-more; and that a normal load appends the next page.